The welcome screen has two problems. First, if the advert request comes back with something that isn't JSON, such as an HTML error page from a gateway, parsing throws in the success callback and the app never moves on to the main screen. It should treat that like an empty advert list and open the main screen right away. Second, pressing back while the advert request is still pending closes the welcome screen, but the main screen can still pop up afterwards. Back should open nothing.

In WelcomeActivity's advert onSuccess, the response body goes straight into JSON.parseObject as a BannerList. There is already a fallback: when bannerList is null, or content is null or empty, it goes straight to MainActivity, and otherwise it shows the first entry's pictureurl. A non-JSON body such as "<html>502 Bad Gateway</html>" makes fastjson throw JSONException before that check, so no navigation happens. I'll catch JSONException around the parse and set bannerList to null so it follows the existing empty-content path. That is simpler than a second navigation call inside the catch, and it keeps one decision point. I'm catching only JSONException rather than every exception so other faults aren't hidden. QjbUtils' onSuccess has the same parse problem and needs the same guard.

For back: onKeyDown already removes the TO_MAIN_ACTIVITY and TO_GUIDE_ACTIVITY messages and calls finish. That doesn't cover the advert response, which can arrive after finish and schedule or start a jump. The activity already has a `flag` field, probably checked by the response path, so I'll set flag = true on back. I still need to confirm the callback and image callback actually honour it. Tests should pin two cases. A non-JSON reply must start MainActivity promptly. Pressing back before the advert arrives, then letting everything settle for several seconds, must start nothing.